The received-fax list gets no result back for scan, delete and mark-all-read actions. For mark-all-read, the faxes are updated, but nothing tells the screen that the work is done. The fragment needs these results so it can refresh or give feedback at the right time.

Today ReceivedFaxViewModel exposes checkNewFax and loadMoreFaxes. When the mark-all-read coroutine finishes, it sets each fax's status to 12 and calls faxRepository.updateFax(list), and that is the end of it. The fragment cannot tell when it may react. The fragment is also being reworked: its more-action listener becomes ReceivedFaxMoreActionListener, and viewModel, the adapter and the handler become internal. That listener will probably drive scan and delete, so it needs result signals to collect.

I'm adding three SharedFlow<Boolean> streams, one each for scan, delete and read. Each is backed by a private MutableSharedFlow with no replay, which suits one-shot results better than LiveData, since a result should not fire again after rotation. I emit read's true right after updateFax returns, inside the same coroutine. Scan and delete emissions probably belong with their own operations, which still need a look. A test should check that readAction emits true once the update completes.